The category list screen crashes as soon as it lays out its header. The header's button content is built with a checked cast to a composable BoxScope lambda type, and that cast throws because the tracked lambda object implements no matching Kotlin function type. The header, and the list it sits in, should render normally.

In CategoryHeaderItem, the FocusableButton content is built with composableLambda(composer, 789718818, true, CategoryLabel(3, category)) and then cast to a composable BoxScope lambda taking a Boolean. The returned ComposableLambdaImpl implements no Kotlin FunctionN of that arity, so the checked cast fails at runtime before the button is ever called. The fix is to make the cast unchecked. A small private generic helper does this: it calls composableLambda and returns the result as T, with UNCHECKED_CAST suppressed. The parameter type of FocusableButton then infers T, so the call site stays a single expression and no longer needs the Composable and BoxScope imports.

A plain suppress on an inline cast would still emit a checkcast. Routing the cast through a generic return type erases it. The same failure happens in CategoryListBuilder, where ComposableBlock is cast to item content types, so that file gets a matching unchecked helper. A test should compose the header and the category list and check that no ClassCastException is thrown and that the label renders.